In UnitMessageActivity, the four fields that hold each recipient group's bit are named type1 through type4. Those names say nothing about which group each one stands for. You have to trace the checkbox listener to learn that type1 is parents, type2 students, type3 teachers and type4 staff. The sum in sendMessage is hard to check for the same reason. Please give these fields names that say which group they represent, and update the comments that mention them. Behaviour must stay exactly the same: the same initial values, the same bit values and the same receiver sum.

Today the activity keeps four int fields, type1 to type4, with initial values 4, 2, 8 and 1. In myOnCheckedChangeListener, each checkbox id writes its group constant or 0 into one of them: R.id.parent sets type1 to PARENTTYPE, R.id.student sets type2 to STUDENTTYPE, R.id.teacher sets type3 to TEACHERTYPE, and R.id.worker sets type4 to STAFFTYPE. When flag is not 1, sendMessage adds the four together into receiver_admit. The numbering follows neither the bit values nor any clear order, so it is easy to pair the wrong field with the wrong group when reading or editing the code.

I'll rename them to parentType, studentType, teacherType and staffType, matching the existing PARENTTYPE, STUDENTTYPE, TEACHERTYPE and STAFFTYPE constants. I considered replacing the four fields with one bitmask int toggled by OR/AND-NOT. That would change how the state is held, and the field comment and the sendMessage sum are written around four separate addends. A plain rename keeps the behaviour identical and is easy to review. The initial values 4, 2, 8 and 1 stay as they are, so the sum is still 15 before any checkbox changes. The listener keeps the same check-to-constant, uncheck-to-0 logic. The flag == 1 branch still sets receiver_admit to 1.

These fields are private, so the rename should only touch this class. That covers the field declarations, the four switch cases, the addition in sendMessage, and the two comments that name "typeN" and "type1..type4". I'll search the file for any other use of the old names so none is missed, since the compiler would catch a leftover reference anyway. A test should check that receiver_admit is 15 with all boxes checked, that unchecking each box removes exactly its constant, and that the flag == 1 path still gives 1.